The JumpRouter entry points that the home page views call, jumpToSwitch, openContentView and openTopContent, read as if the caller is doing the navigating. They should be renamed so that they describe the user action that triggers them. The aim is clearer call sites and one consistent vocabulary across every home view and list, with no change to behaviour.

In this view, tapping the title calls JumpRouter.jumpToSwitch with the switch type, the ";;"-split switch values, pageName, an empty string, false and null. Tapping a list item calls JumpRouter.openContentView with the bean, "首页推荐" and "列表", and then the hit count is bumped locally when SwitchTypeChecker.isKnownSwitchType is true. The router methods are being renamed to jumpBySwitchType and onContentClick, with openTopContent becoming onTopContentClick. Every caller therefore has to switch over at the same time, or the build breaks. I am keeping the rename purely mechanical. Arguments, their order, the null-checks, the split on ";;" and the hit-count logic all stay exactly as they are. I am not adding deprecated aliases, because carrying two names would defeat the point of the cleanup.

The other GatherView variants, HomeAggregationViewGroup and XHomeViewNew need the same edit. Some of them pass null switch values, and those nulls stay unchanged. Any remaining references elsewhere in the project still need a search. A test should pin down that a title click and an item click still reach the same routing with the same arguments.